The onboarding name fragment declares its `disposable` field with an unclear type, `cb1.c_2`, when it is really an RxJava subscription handle. Readers cannot tell what the field holds or how it is released. It should use the real RxJava disposable type so the intent is clear and consistent with the rest of the code.

`OnboardingNameFragment` keeps a nullable `disposable` field typed as `c_2` and imports it from `cb1`. That name says nothing about what the field is. Its role, a handle to a subscription that gets disposed, probably in the fragment's teardown, points to RxJava 3's `io.reactivex.rxjava3.disposables.Disposable`. I'll swap the import and the field's declared type to that interface. I'm keeping the field nullable with the same `null` initial value, so behaviour should stay the same as long as `c_2` really is the same type.

I still need to check every place in this fragment that assigns or disposes the field, probably in `onViewCreated` and a lifecycle callback. Whatever the subscribe call returns must be assignable to `Disposable`, and any calls on the field must be ones that interface offers under the real names. Nearby files are getting similar renames, such as `Modifier.Node` and `ChatSocketStateService.State`, so this fits that cleanup. A compile check is the main test. Ideally a fragment test also confirms the subscription is disposed when the view is destroyed, so nothing leaks.